Three glitches need fixing on the map screen. A user who belongs to a single organization can still be treated as allowed to pick any organization if an earlier account could. When two side panels close together, one may not slide away properly. When the stored account yields no vehicles, the login screen should stay put without repeating the "No vehicles found" message.

When exactly one organization comes back and it is not "all", the code writes `allOrganizationAllowed` false to preferences but leaves the in-memory `allOrgsAllowed` alone. A value left over from an earlier multi-organization account can then send the response handler into `openDialog(6)` instead of `openDialog(1)`. So I set the field alongside the preference. The other option, reloading the field from preferences, adds a round trip for no benefit.

Closing the panels starts the one shared `slideRight` animation on `aboutHelpLayout` and then on `tracksFilterMenu`. A single Animation instance probably cannot run on two views at once, so I load a fresh `R.anim.slide_right` for each. In the branch that falls through to `openDialog(1)`, the stored `uid` stays set, which probably lets the app retry the same account on its own and show the toast again. Clearing `uid` with `saveStringPref` before opening the dialog should stop that, though the retry path still needs a look. Tests should cover three things. A multi-organization user is removed and a single-organization user logs in: the map and drawer should appear with no choose dialog. The right-side menu should slide in after switching lists. An "Empty" organization should show the toast once and stay on the login section.